The pension model classes still use the string helper under its old package and old name. It now lives at app.util.AppUtils, and its starter method is newBuilder rather than begin. NewsItem and its sibling models need to build against that location and name again. Their toString output should read exactly as it does now.

Right now NewsItem.toString imports AppUtils from app.core.util.text. It calls AppUtils.begin with the "BeritaItem{nEWS_TITLE = '" prefix and then chains AppUtils.append calls. Each call passes a field value, a quote character and the next label. The helper has moved to app.util and its entry method is called newBuilder, so the old import and the begin call no longer match it. The fix is mechanical. I change the import and rename the one call. The prefix string and every append label stay as they are, so the printed labels still echo the JSON keys with the first letter lowercased, as the class comment says.

I could keep a forwarding begin method in the old location. But that leaves two names for one thing, so I update the callers directly. The same edit applies to the other models that share this pattern, including ProvinceItem, RegencyItem, NewsResponse, PpkItem, BranchItem, RegionalItem, BalanceDetailResponse, ResponseSaldo, BalanceDetail, CardItem, NotificationItem, PuItem and PmiItem. Anything else that still references the old package or begin needs a search. A test should check that toString output stays identical for a populated object and for one with null fields.